Several methods in the VPN service and related classes carry a trailing "2" in their names (such as the permission-request helper), which says nothing about what sets them apart and makes the code harder to read. They should have plain, descriptive names with no change in behaviour.

In the VPN service, the no-argument askUserPermission() only gets the application context and passes it to askUserPermission2(Context). That method does the real work: it checks checkStart() or whether "vpnkeystorage" is "keychain", and it is also called directly when shouldStart is true and the engine is not running. Its log line already reads "askUserPermission()". The "2" carries no meaning, so I am renaming it to askUserPermission(Context). The result is a plain overload that Java tells apart by parameter list. I prefer this to merging the two methods because it keeps every call site as it is.

The method is private, so only the two call sites in this class need updating. The same cleanup covers enroll2, installApplications2 and refreshKeyStoreAndRestartVpn2 in other classes, so their callers and the comments that mention them have to follow. There is no behaviour change. A compile of the whole project, plus a check that starting the VPN still reaches the permission prompt, is enough.